Several test base classes each carry their own copy of helpers that read a view's text, read the last dialog's message, and press buttons. The copies differ slightly, and a test that misreads a dialog fails confusingly. Every test should share one consistent set of these helpers, so dialog checks behave the same everywhere.

Today LaunchHost defines its own text(Activity, id) and message(). Its message() reads tv_dialog_message from latestDialog() without checks, so it throws when no dialog exists or the view is absent. AccountHost's message() waits past any ProgressDialog first. MyListsTest's version returns null when the view is missing, and DetailActionsTest's dialogMessage() also returns null when the dialog is not showing. These near-duplicates drift apart, and tests behave differently depending on which host they extend.

I'll move one version of click(Activity, id), text, message and answer into AppHost, the common parent. message() takes the strictest behaviour: it waits until the latest dialog is not a ProgressDialog that is still showing, then returns null if no dialog shows or it has no message view. That null lets waitFor loops poll it safely. LaunchHost then drops its copies and its now-unused Activity and TextView imports. Callers of press, dialogButton and closeDialog switch to click and answer. One thing to check: closeDialog called idle() after the click, and answer may not.